OtpFragment creates its "secure" performance trace through a project-local `perf.PerfTraces` helper, while other screens create theirs straight from Firebase Performance. The OTP trace should come from the same Firebase source, so all screens record traces the same way.

Right now OtpFragment imports `perf.PerfTraces` and builds `securityTrace` with `PerfTraces.newTrace("secure")`. The field is a `@JvmField` of type `com.google.firebase.perf.metrics.Trace`. The neighbouring fragments, such as the scratch card and credit transfer ones, call `FirebasePerformance.getInstance().newTrace(...)` directly. The local helper is probably being dropped or changed across these files, and LoanListFragment is getting the same import treatment. That leaves this fragment with an indirection the others don't have.

I'll keep the `PerfTraces` name by importing `FirebasePerformance` under that alias, so the rest of the file's references don't need renaming. Because `FirebasePerformance` is a singleton, the call has to go through `getInstance()` before `newTrace`. The trace name "secure" and the `@JvmField` field stay the same, so anything reading `securityTrace` directly keeps working. Any other `PerfTraces` use in this file still needs a look, since it would now resolve against `FirebasePerformance`. A test should confirm that the fragment builds and that `securityTrace` is a Firebase trace named "secure".